The "login" screenshot from the app start run is taken only after the login has been submitted and answered, so it shows the screen in its after-submit state rather than the form as the user filled it in. It should show the login form with the given credentials entered, just before submitting, and look the same whether or not an email is supplied.

Right now start() takes one of two routes. With no email property, it builds a fresh LoginActivity, screenshots it and returns. With an email, it calls typeLogin, which probably fills in the fields and clicks login. It then waits until either a started activity appears or loginButton is enabled again, and only then calls screen(login, "login"). The captured image therefore depends on how the backend answered, and it may show a refused-login state. It never shows the filled-in form.

I'll build the LoginActivity once, set emailField and passwordField from the properties, and take the screenshot straight away. After that I return when the email is empty, or else call loginButton.performClick() myself. I am not reusing typeLogin, because it submits straight away and leaves no point to capture the form before the click. When the email and password properties are both absent, both fields are set to empty strings, so the result still matches the old blank form. The waitFor condition and the handling of a refused login stay as they are. To check, I'll run it with and without the email property and confirm that "login" always shows the form before submission.